The holder objects for the app's shared composable lambdas have unclear names: the object names contain a dollar sign and must be written in backticks, and the members are just numbered (lambda_1, lambda_2). Nobody can tell from a reference what is being rendered, and the code is hard to search and review. The holders and members should get readable, descriptive names, and the UI should behave exactly as it does now.

There are two objects holding composable lambdas. The first holds one lambda that draws the green heart emoji with the context's modifier. The second holds one lambda that sets up a saveable state holder keyed on the fixed value true for the root view, and another that resolves the content context and centres ContentView in a full-width Box. Their names say nothing about this, and the backticked object names with a dollar sign are awkward to type and to find. I am renaming the holders to ContentViewComposables and MainComposables and the members to heartText, rootContent and centeredContentView, so each name describes what it shows.

I could instead turn these into top-level @Composable functions. That would reshape every call site, and it would replace the stable singleton values with new function calls, which I don't want to do as part of a rename. So the types, internal visibility, @Suppress annotations and bodies stay exactly as they are; only identifiers change. Every reference to the old names has to be updated in the same pass, probably the activity's root content setup and the place that uses the heart text. Nothing else should reach them by reflection or string lookup, but I still need to check that. Verification means the project compiles with no old references left, the heart and the centred ContentView render as before, and root saved state still survives recreation.